The outage and purge activity tests read error alerts through ShadowAlertDialog's latest dialog. A progress dialog counts as an alert dialog, so a test can read the wrong dialog's message. Alerts also linger between checks. Alert checking should be reliable and shared by both tests.

Right now OutageActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog's message. PurgeActivityTest does the same and then calls ShadowAlertDialog.reset(). A ProgressDialog is an android.app.AlertDialog, so if the activity shows a progress dialog before the real alert, the wait ends too early. The test then reads the progress dialog's message, or null, instead of the error text. The outage test also never resets, so a stale dialog could satisfy a later wait.

I'll move this into one helper in MapTestSupport, alongside the other shared map test code. The helper waits for an alert that is not a ProgressDialog, captures it, resets ShadowAlertDialog and returns its message, or null if only a progress dialog ever showed up. Both tests then drop their ShadowAlertDialog import. The outage test should still check the exact text "차단분석을 지원하지 않는 시설물입니다: cp_test_station" and that no activity is started for a result.